The Java error handlers and payment authentication code expect different names than `ResultError` and its `ErrorDetail` offer today. They look for the error's details list, its message text, and the authentication uuid of an authentication-required error. With those names missing, the callers cannot be built. They should read the existing data under the names they already use, and nothing about the data or its serialization should change.

`ResultError` keeps its details in `errorList` and already exposes that list as `errors` for the analytics events. It also has `joinDetails()`, which joins each detail's text with spaces. `ErrorDetail` holds `detail`, `code` and `authenticationUuid`. The Java callers, the TaggedFunction kind 12 handler, the checkout's water limit dialog and the payment authentication strategies, read `details`, `message`, `orderId` and a detail's `reference` instead. I am adding read-only computed properties that point at the existing data rather than renaming fields. Renaming would break `errors` for analytics and would disturb the `@SerializedName` and custom serializer setup. Getters have no backing fields, so JSON and the `ErrorDetailSerializer` stay exactly as they are.

`orderId` comes from the first detail's `authenticationUuid`. If the list is null or empty, it is null, so callers must handle that. `message` is null when the list is null, and it inherits `joinDetails`' use of `toString()` on a possibly null detail. Tests should pin down `details`/`errors` identity, `message` matching `joinDetails`, `orderId` taking the first detail's uuid and returning null on an empty list, and `reference` echoing `authenticationUuid`.